When the phone contacts list reloads and comes back empty, the loading indicator stays on screen. After a reload that has rows, the "empty" text can also stay visible from an earlier empty result. The loading state should always end after a reload, and the empty text should show only when the list is actually empty.

Right now the handler for message 1992 calls getData, notifies mAdapter, and then branches on dataList.size(). If the list is empty it shows mText and never calls loadingDismiss. If it has rows it calls loadingDismiss but never hides mText. When the screen starts with no stored rows, onCreateDialog runs, and a later empty reload leaves that loading state up with nothing to dismiss it. A sequence of empty then non-empty reloads leaves the empty text sitting over the list.

I'm making the branch only control mText: visible when empty, GONE otherwise. loadingDismiss moves after the branch so it runs on every reload. Calling it when no dialog was shown probably needs a quick check in BaseActivity to confirm it is harmless. I also update the comments in the handler and near onCreateDialog to say loadingDismiss runs after each reload. A test should cover three cases: an empty reload clears the loading state and shows the text, a non-empty reload hides the text, and an empty reload followed by a non-empty one leaves no stale text.